Two Robolectric test classes each carry their own helper for reading the "UCGameSDK" log. ExitAndLifecycleTest counts matching lines, while NativeCallsTest only checks whether the joined log contains the text, so it cannot catch a call that fires twice. The tests should share one log-counting check so they assert exact counts.

Right now ExitAndLifecycleTest has a private static count(tag, msg) helper. It walks ShadowLog.getLogsForTag and counts the entries whose message starts with the given text. NativeCallsTest has its own ucLog() that joins every UCGameSDK message into one string and tests it with contains. That check passes whether a pay or submitExtendData line appears once or five times. It also never checks that the text starts the entry. Both classes already rely on AppRun to launch the app, so AppRun is the natural shared home. Moving count there as a package-level static and importing it statically keeps every call site short.

ExitAndLifecycleTest then needs its private copy and its ShadowLog import dropped. Its existing calls resolve to the shared helper unchanged. NativeCallsTest should assert exactly 1 for each role submit and each pay amount, and 0 after ShadowLog.clear() for the bad zoneid and non-JSON calls. Whether ShadowLog is still used elsewhere in that class needs a look before touching its imports. Separately, in SDK_uc, the download thread should start only after JniHelper.ShowProgressBar(), so the progress bar is up before the work begins.